Tapping the check-in widget while signed out opens the check-in popup anyway. It shows the check-in code screen even though there is no user to show a code for. A signed-out user who taps the widget should be taken to sign in, and the popup should close rather than stay open behind the sign-in screen.

Right now LAFCheckinWidgetPopupActivity always returns a CheckinFragment from createFragment, whatever the login state. That fragment assumes a signed-in user, so a signed-out tap lands on a useless or broken screen. The popup has the one hook where it picks what to show. I plan to check login state there with Lib's IsUserLoggedIn. If no one is signed in, the popup starts LoginActivity and calls finish. BaseActivity probably still expects a fragment back, so I return a plain empty Fragment instead of null. Doing the check in the popup, not at widget update time, also covers a user who signs out after the widget last refreshed. I still need to look at whether BaseActivity does anything with the fragment after the activity has started finishing.

The test sits in WidgetsTest. It registers a device but does not sign in, places the check-in widget, and taps the LoggedIn view. It then builds the popup from the resulting intent. It should check that the next started activity is LoginActivity and that the popup is finishing.